The call presenter compares speaker and channel states against bare integers such as 0, 1, 2 and 3. Some of these states already have named constants, and elsewhere in the same file the names are used. A reader cannot tell what "speaker status 2" or "channel status 3" means without going through the comments. This makes the speaker state machine and the isCalling/isConnectedDev checks easy to misread and easy to break if the underlying values ever change. Every such comparison should use the project's named status constants, with behaviour left exactly as it is today.

The presenter keeps `mSpeakerStatus` as a plain int, initialised to 0. The open-speak reply handler applies a result only when `option == 1 && getSpeakerStatus() == 2`. Inside that branch it already calls `setSpeakerStatus(BaseCallActivity.STATUS_SPEAKING)`, so the named constants on `BaseCallActivity` exist. The status-change switch uses `case 0`, `case 1` and `case 2`, and `isSpeeking()` tests for 2 or 1. The comments spell out the meaning: 2 is the pending state set before the request, and 1 is speaking. The mix of literals and constants in one method is what makes the code confusing.

For the channel checks, `isCalling()` accepts `getChannelStatus(currentCallId)` values of 2 or 3, and `isConnectedDev()` accepts only 3. A comment explains this, but nothing ties those numbers to the P2P library's own meaning. I plan to use `P2PConstants.MonitorChannelStatus`, with `CHANNEL_STATUS_CONNECTING` for 2 and `CHANNEL_STATUS_READY` for 3. That means importing `com.p2p.core.global.P2PConstants`. Before relying on it, I have to confirm that those two constants really hold 2 and 3. If they don't, the refactor silently changes which states count as calling or connected.

On the speaker side, I will refer to `BaseCallActivity.STATUS_SPEAKER_IDLE`, `STATUS_SPEAKING` and `STATUS_OPENING_SPEAKER`. `STATUS_SPEAKING` is already used, so it exists. I still need to check that the idle and opening names exist and equal 0 and 2. The values going into `setSpeakerStatus` elsewhere must also come from the same set; otherwise the switch could stop matching. I thought about a presenter-local enum or local constants. I decided against it. `mSpeakerStatus` is passed straight to `showSpeakerStatus` on the fragment views, which means the views already interpret the int with the activity's constants. A second set of definitions would drift. Reusing the activity's constants keeps one source of truth.

The switch cases need to be compile-time constants. That works only if the `BaseCallActivity` fields are `static final` primitives initialised with literals. I expect they are, given how they are used, but the compiler will catch it if not. The same goes for any duplicate values among the three names: if two of them are equal, the switch will fail to compile, which would also show a real problem in the definitions.

The comments near the open-speak check and in `isCalling()` still describe the states by number ("state 2", "states 2 and 3"). They stay accurate as long as the constants carry those values. I could reword them to use the names, but the code change doesn't depend on that. Nothing outside this presenter needs editing, because only the spelling of existing comparisons changes.

A test should fix the current behaviour in place. With the speaker in opening status, an open reply with option 1 and result 0 moves it to speaking. The same reply in idle or speaking status changes nothing. `isSpeeking()` is true for opening and speaking and false for idle. With `getChannelStatus` stubbed, `isCalling()` is true for connecting and ready and false for others, and `isConnectedDev()` is true only for ready. A small assertion that the constants equal 0, 1, 2 and 2, 3 respectively would show if the mapping ever goes wrong.